Favourite and selection state is held by several separate types across the app: FavoriteStateHolder in the schedule detail code, and IdSelection and ObservableValue elsewhere. Each has its own way of observing changes. I want the favourites handling in the schedule item detail loader to rest on the shared interfacekit FavoritesManager, so every feature uses one consistent favourites abstraction.

Right now ScheduleItemDetailLoader takes a FavoriteStateHolder<Long> and passes it up to DetailViewModel. It combines the repository's item flow with stateHolder.favoriteIds() to build DetailViewData. The base DetailViewModel is moving to FavoritesManager<T>. The activities module already registers a FavoritesManager under MY_ACTIVITIES. So this loader has to take a FavoritesManager<Long> too, or the superclass call no longer type-checks. The observing call becomes itemsFlow(), which is what IsInMyActivitiesCondition uses in place of changes().

I'm keeping the property name stateHolder so the rest of the class needs no edits. The combine lambda should still get a collection of ids it can test membership on. I need to confirm that itemsFlow() emits something with the same contains semantics as favoriteIds() did. Whatever constructs this loader, probably in a DI module, must now supply a FavoritesManager<Long>, and that still needs a look. A test should check that the emitted detail's favourite state follows changes in the manager's item set.